The helper that stores a parcelable dialog parameter in a fragment's arguments lives under many different package names, and callers use different method names for it. That makes it confusing and error-prone. Everything should point to a single shared helper with one consistently named method.

Right now `VideoPlayerActivity` imports `BundleUtils` from `app.common` and calls `putArg` to put its progress-dialog parameter into the `ProgressDialogFragment` before showing it. Other screens reach what looks like the same helper through one of several packages: `fragmentargs`, `bundle`, `app.args`, `utils`, `bundles`, `argument`, `args`, `app.util`. They also call it under different names: `putArg`, `putParcelable`, `setArgument`. The need here is to consolidate. Every caller should import from `app.bundle` and call one method, `putArgument`, with the same argument order: key, value, fragment.

In this file the fix is only the import and the single call in the ad-preparing branch. The "parameter" key, the non-cancelable setup, the null handler and the delayed `PermissionActionTask` all stay as they are. Other callers across the project need the same switch, and I still need to check that the old helper classes have no remaining users before removing them. A test should check that the fragment's arguments hold the parameter under "parameter".